The Q17 test for pending exam scores doesn't cover the study tab. When a score is pending, the study tab should show the "考试成绩确认" confirmation. The test now only exercises the home "考试记录" tile path, so a regression in the study-tab prompt would go unnoticed.

Right now pendingScoreIsConfirmedOnce signs in, starts MainActivity, waits for the "考试记录" service tile, taps its icon, and follows into SubjectRecordActivity. The doc comment also says that with nothing pending the study tab asks nothing. No step checks that the study tab itself raises the prompt while a score is still pending, so the first place a student meets the question is untested. I want to assert that first, before the home-tile path.

I'll bring up the tabs with host.tabs(main) and tap R.id.navigation_sutdy_car (the id is misspelled, but it is the real one). Then I wait up to 30000 ms for host.popup() to show up and check that tv_title reads "考试成绩确认". I close the popup with iv_close rather than answering it. If I answered it, the score would probably no longer be pending, and the tile's later prompt and server-stored answer would have nothing to test. The rest of the flow stays as it is, and I'll reword the doc comment so it describes both prompts.